The map-decoding and query-parsing helpers in StringUtils still use raw HashMap, Iterator and Map.Entry types with explicit casts, plus a redundant array alias in parseQuery. This produces unchecked warnings and makes the code harder to read. Tidy them so the types are explicit and the loops are simple, without changing behaviour.

The decoding helper builds a raw HashMap, walks params.entrySet() with a raw Iterator and casts each entry and its value to String before passing it to Uri.decode. A comment explains that a null value passes through the cast unchanged. Since params is already a map of String to String, I can declare the result, the iterator and the entry with generic types and drop the casts. Once there is no cast, that comment has nothing left to explain. A null value still reaches Uri.decode exactly as before. In parseQuery, the split result is copied into a second array variable for no reason. I'll index a single params array instead. The loop bounds, the contains("=") check and the split("=") handling stay the same, including the comment about pairs like "a=". I'm leaving queryMap raw here for now.

This matches the cleanup going on in sibling utilities, so I'm doing a type-level rewrite rather than changing any logic. Tests should pin down three things: decoding percent-encoded values, passing a null map through, and parsing queries that contain empty values and params without "=". Results should be identical to the current behaviour.